The test that checks customs order entries read their order detail is hard to read: it spells out the long fully qualified name of the customs order `List` class three times and wraps the assertions across several lines. I'd like it tidied so the two checks read at a glance, with exactly the same assertions.

Right now `customsOrderReadsOrderDetail` names `com.jd.open.api.sdk.domain.guojiwuliu.CustomsOrdersJsfService.List` in full three times. It also keeps the round-tripped result in a local `entry` just to call `getOrderDetail()` on it once. It checks two things. An `"orderDetail":{}` payload passed through `readAndWriteBack` gives a non-null order detail. A bare `{}` read with `MAPPER` gives null. Importing the class next to the other guojiwuliu domain imports lets me call it `List` and inline each check on one line, without the local variable. Java has no import aliasing, so leaving the name fully qualified is the only other choice, and that is what makes the test noisy now.

The risk is that a single-type import named `List` shadows `java.util.List`. I still need to check that this test class doesn't import `java.util.List` by name (that would fail to compile) and doesn't use `java.util.List` anywhere, even through a wildcard import, because those uses would quietly bind to the domain class instead. The behaviour the test pins down stays exactly the same: a present `orderDetail` survives the round trip as non-null, and an absent one reads as null.